The empty-conversation view's description text ignores any opaque colour passed to `setDescText`, so callers can't recolour it with ordinary ARGB values. Only a zero colour should mean "keep the layout's colour". Every real colour should be applied, so the empty state can match the app's theme.

Right now `setDescText` applies the colour only when `txtColor > 0`. Android colour ints carry alpha in the top byte, so any opaque colour such as 0xFF000000 or higher has the sign bit set and is negative as an Int. That means every fully opaque colour fails the check and is silently dropped. Only colours with alpha below 0x80 pass. The existing comment even documents this as intended, which is clearly wrong for real callers. I'll change the guard to `txtColor != 0` and keep zero as the "leave the layout value" sentinel. Zero is fully transparent black, so nobody is likely to want it, and callers probably already pass 0 to mean default.

The size check stays `txtSize > 0`, since negative sizes are meaningless. The comment needs rewriting to describe the new rule. A test should cover three cases: an opaque colour like Color.BLACK gets applied, 0 leaves the inflated colour untouched, and a translucent positive colour still gets applied.